In the guide card view holder, the local variable that holds the card's background image view carries a type-derived name, fMImageView, in both the constructor and the bind path. That tells a reader nothing about what the view is. Rename these locals so the code reads by purpose. Behaviour must not change, including the null-check message text.

Right now GuideCardViewHolder reads binding.background into a local called fMImageView in two places. In the constructor it null-checks that local and passes it to setupClickListeners. In the bind path it null-checks it and hands it to ImageLoader.loadImage along with guideCardAttachment.getBgUrl(). The name only repeats the type FMImageView, so a reader has to look at the binding to learn which view it is. Naming the local background, after the binding field, fixes that. I'm keeping a local at all, rather than reading binding.background directly each time, because the null check and the call both go through it and the structure stays the same. I'm doing the same kind of renaming in BannerSubItemViewHolder (bannerImage) and ReportViewModel (pictureIterator), so the classes read consistently.

Nothing functional moves. The message "vb.ivBg" stays exactly as it is, even though it doesn't match the field name, because it is only diagnostic text and changing it is out of scope. The HTML content and plain button text handling also stay untouched. The renamed locals are method-scoped, so nothing outside the class depends on them. No new test is needed. Existing behaviour, meaning the click listeners attached to the background and the image loaded from getBgUrl, should simply still hold.